The fingerprint helper and several dialog classes are written against AndroidX types and methods with unclear names such as `c.g.e.a.a`, `androidx.x.core.os.a` and `androidx.x.appcompat.app.b_2`. These do not match the public AndroidX API. The code is hard to read and review, and it probably does not build against the project's declared AndroidX dependencies.

I want these call sites to use the standard public AndroidX names: `FingerprintManagerCompat`, `CancellationSignal` and `AlertDialog`/`AlertDialog.Builder`. Fingerprint checks, authentication callbacks, cancellation and every dialog must behave exactly as they do today.

Today `FingerprintHelper` gets a fingerprint manager from `c.g.e.a.a.a(context)`. `isAvailable` returns true only when `b()` and then `a()` both return true, and any exception yields false. `authenticate` checks the keyguard and calls `onStart`. It then stores a fresh `androidx.x.core.os.a` in the static `cancellationSignal` and passes an anonymous `c.g.e.a.a.b_2` callback to `fingerprintManager.a(null, 0, signal, callback, null)`. `cancelAuthentication` calls `a()` on the stored signal, guarded by a null check and a catch.

None of these names reads as anything meaningful, and they do not line up with the AndroidX library the project probably depends on. The need is to express the same calls through `FingerprintManagerCompat`, its nested `AuthenticationCallback` and `AuthenticationResult`, and `androidx.core.os.CancellationSignal`.

The risky part is mapping overloaded single-letter methods to real ones without swapping meanings. I am working from signatures and surrounding use. `a(int, CharSequence)` forwards to `onError`, so it is `onAuthenticationError`. `b(int, CharSequence)` is the dropped help path, so it is `onAuthenticationHelp`. `a(result)` is `onAuthenticationSucceeded`, and the no-arg `a()` is `onAuthenticationFailed`. On the manager, `b()` is checked first and then `a()`, which matches `isHardwareDetected` followed by `hasEnrolledFingerprints`. The five-argument `a(...)` is `authenticate` with a null crypto object, zero flags and a null handler. I keep that order and those arguments unchanged.

I could instead put thin wrapper classes under the odd names, or move to `BiometricPrompt`. Wrappers would keep the unreadable names alive. `BiometricPrompt` would change the UI and the callback behaviour, which this task does not want. A direct rename to the compat API is the narrowest change.

The same mapping applies to the dialogs:
- `b_2` becomes `AlertDialog` and `b_2.a` becomes `AlertDialog.Builder`.
- On the builder, `b(CharSequence)` is `setTitle` and `a(CharSequence)` is `setMessage`.
- `b(text, listener)` is `setPositiveButton` and `a(text, listener)` is `setNegativeButton`.
- `a(OnCancelListener)` is `setOnCancelListener`, `b(View)` is `setView`, `a()` is `create` and `c()` is `show`.
- On a created dialog, `a(View)` is `setView`.

I get these from argument types and from which handler leads to a send versus a contact-support action. `ThemedAlertDialog` and its builder must extend the public types so that `ThemedBuilder` and `ThemedAlertBuilder` still fit into `AlertDialog.Builder` variables.

Several edge cases stay as they are:
- When the keyguard is not secure, `authenticate` still returns without calling the callback.
- Help messages are still dropped.
- An exception is still swallowed by the outer catch.
- Only the most recent signal is kept, so cancel reaches only that call.

The `FingerprintCallback.onSucceeded` parameter type changes, so every implementer of that interface needs a look and an update. I also need to search for any remaining uses of the old names in files I am not editing.

Tests should pin down several things:
- `isAvailable` returns false when either check fails or when the manager throws, and true only when both pass.
- Each framework callback reaches the matching `FingerprintCallback` method, and help reaches nothing.
- `cancelAuthentication` with no prior call does not throw.
- A second `authenticate` replaces the stored signal.
- For dialogs, titles, messages and positive/negative buttons land on the right slots.